Deal sources outside the solver's own package, such as numbered deals and "draw:seed" preset codes, need to ask the native library for a winnable game. Today they cannot reach that call. The background solver should also run on the current worker, so that both ways of getting a deal keep working.

Right now `createWinnableGame` in `NativeSolver` is a package-private static native. Only classes in the same package can call it. The new dealer code lives in `com.zensadex.solitaire.dealer` and resolves a code to the library's "cards;moves;seed" string, so it needs direct access. I could add a public Java wrapper, but that only adds a layer. Making the native declaration itself public is simpler, and the JNI binding should not change, since it depends on the class and method name, not on visibility.

The caller passes (index, 10, draw, false) into the slots named gameMode, drawNumber, words and isVegasMode. That mapping still needs a check against the native side. The same code also needs to give the same deal every time.

I am also pointing `solverTask` at `SolverWorker` in place of `WinnableGameTask`. The worker probably fills the savedWinnableGame_* slots through the new preferences store from solver threads, so that store has to be usable from those threads. The uses of `AppRegistry.GameSettings` elsewhere are moving to `AppRegistry.gameView`, and any remaining references need a look.

A test should pin down two things: `resolveCode` returns identical output for a repeated preset, and `stopSolving` still halts the worker.